The app menu has no entry for responsible gaming. Logged-in users cannot reach their limits, self-exclusion or timeout settings from the menu. A "Responsible game" item is wanted in the "other" section, shown only to authenticated users, and it should open the limits screen.

MenuScreensProvider maps each MenuItemType to a Screen object. SECURITY and FIN_SECURITY resolve to their feature screens by fully qualified name, and LOGOUT and LOGIN are built as instances. The responsible-game feature now has a LimitsScreen object. It shows limit state and links to deposit limits, loss limit, reality check, self-exclusion and timeout. Nothing in the menu points to it yet. I am adding a RESPONSIBLE_GAME branch that returns LimitsScreen. I use the fully qualified name, the same way the neighbouring branches do, so no imports are needed.

One mapping is not enough. GetMenuItemsUseCase has to list the item in MenuSectionType.OTHER with requiresAuth = true, placed after FIN_SECURITY. AppComponent needs a title entry, R.string.menu_responsible_game, and a lazy ResponsibleGameModule so limitsViewModel() can resolve. The enum constant itself probably still needs adding, and so does the string resource. If the `when` is exhaustive, a missing branch fails at compile time. A test should check that RESPONSIBLE_GAME resolves to LimitsScreen and that the item is hidden when the user is not authenticated.